The shared per-state instances in StateHolder are built by handing each companion initializer to LazyKt.lazy through a raw cast to Function0. That cast discards the type parameter, so every one of the nine Lazy fields is filled from a raw type, and the compiler flags each line with an unchecked warning. It also hides whether each initializer really produces the state its field claims. I want these fields typed properly and the warnings gone, with the same run-once lazy behaviour and the same shared instances as today.

Right now each of the nine delegates, from none$delegate through success$delegate, is built by casting a StateHolder$Companion$…$2.INSTANCE object to a raw Function0 and passing it to LazyKt.lazy. Because the argument is raw, the call's type parameter cannot be inferred. What comes back is effectively a raw Lazy, and storing it into a field such as Lazy<State.Downloading> is an unchecked conversion. The code works, but it produces a warning per field. Worse, if one initializer returned the wrong State subtype, nothing would catch it until a cast failed at a read site.

My fix is to drop the casts and pass each INSTANCE straight to LazyKt.lazy, so the type parameter is inferred from the initializer itself. Once nothing refers to Function0 directly, its import goes away. I prefer this to the other option, which is keeping the casts and silencing them with an unchecked-suppression annotation. Suppression only hides the problem, while removing the casts lets the compiler check that each initializer's result type matches its field. This only compiles if every initializer class is declared as a Function0 over its matching State subtype, for example Function0<State.None> for the none initializer. I probably have that already, but it still needs a look. If any of them is declared raw or with a wider result type, that declaration has to be fixed too, rather than putting a cast back here.

Runtime behaviour should not change. I keep the single-argument lazy overload, so the synchronized default described in the doc comment still applies: each initializer runs once, on first access, and later reads get the same object. Stopped still has no shared instance. A new holder still starts at the shared None instance, so canStart and isEnd are both true before anything runs. The generic types are erased at runtime either way, so the field values and the class initialisation order stay the same.

A test should pin down what callers rely on. Reading each shared state twice should return the identical instance, and each one should be the expected State subtype. A fresh StateHolder should report None, with canStart and isEnd both true. Beyond that, the real check is that this class builds with no unchecked warnings and no casts. A failing build here would point straight at an initializer whose declared type does not match its field.